Our response models annotate their fields with Expose and JsonName, but these come from several different in-house packages: app.annotations, app.json, json, app.network.json and serialization. Gson, which does the JSON parsing, probably does not recognise any of them. So the wire names such as "numero_ext", "sitio_web" or "tipo_establecimiento" are likely not applied to the camelCase properties, and the expose flags likely do nothing. We want every response model, including RefacionariaResponse, to use the annotations Gson itself reads. Every JSON key should then map to its property reliably, with the same names as today.

RefacionariaResponse has twenty nullable properties, each marked with Expose and JsonName from app.annotations. Most JSON keys match the property names exactly. A few do not: numero_ext, letra_ext, edificio_piso, numero_int, letra_int, sitio_web and tipo_establecimiento. For those seven, the mapping depends entirely on the serializer reading the name annotation. Across the codebase the same pair of annotations is imported from at least five different packages. This is probably why these mappings do not behave as expected: the parser has its own annotations and probably does not look at ours.

The most direct fix is to use com.google.gson.annotations.Expose and SerializedName everywhere. I considered keeping a shared custom annotation and registering a naming strategy or type adapter that reads it. That would add machinery, and the custom packages are already split five ways, so one canonical import is cleaner. Each key string stays exactly as it is. Only the import lines and the annotation name change. In the Kotlin classes that already use the @field: use-site target, I keep that target so the annotation still lands on the backing field where Gson looks. Plain constructor-property annotations, as in this class, stay as they are. The Java models such as Vehicle and ResponseInsurance get the same switch. After that, whether the old custom annotation classes are still referenced anywhere needs a look.

One thing to confirm is how the Gson instance is built. If it is created with excludeFieldsWithoutExposeAnnotation, the real Expose annotation starts filtering fields. Every field here carries Expose, so nothing should be dropped. A test should deserialize a payload containing sitio_web, tipo_establecimiento and numeric latitud and longitud into RefacionariaResponse. It should assert that sitioWeb, tipoEstablecimiento and both Doubles are filled, and that missing keys stay null.